The In-Home Display test only prints the supply switch status instead of checking it, so a wrong or empty status goes unnoticed. Readings the app reloads or stores from the meter are parsed without the meter's date format and Base64 byte arrays, which probably drops general information such as active alerts. The test should assert the switch status, and alerts should appear and act reliably.

The switch-status test ends with a System.out.println of tv_switch_status, so it passes whatever the tab shows. I want it to assert the exact text "Closed (Supply on)" for the fixture meter. Shared parses data.GeneralInfo, and each decrypted section of a stored reading, with a bare new Gson(). The meter JSON carries dates as yyyy-MM-dd'T'HH:mm:ss and byte arrays as Base64, so the default Gson probably fails or misreads those fields. The parse helper may then return null, and the event list never reaches InsertUpdateMeterEventRecord. That would explain why alerts and switch state are unreliable on the dashboard.

I could configure Gson at each call site, but one small private builder inside Shared keeps the two parse paths consistent. It sets the date format and reuses DashboardIHDFragment.ByteArrayToBase64TypeAdapter, so Shared now imports the fragment and GsonBuilder. The alert tests find the action by btn_event_action. I am switching them to link_event_action, and I still need to confirm that the alert row layout uses that id. Otherwise findViewById returns null and both the click test and the connect-supply label test fail. The tests should pin down the switch text, exactly one alert, and the action label R.string.label_connect_supply.